Several composables in FlowUtil seed the remembered content tracker for their constraint layouts with `ms2.a`, an unclear alias that only stands for the Kotlin Unit value. The same pattern appears across other helper classes. It hides what the initial state is and couples each call site to an opaque indirection. The wanted outcome is that every such tracker seeds itself with the Kotlin Unit value itself, consistently across the project. Behaviour should stay exactly as it is, and readers should be able to see at a glance what the state holds.

In FlowUtil, each of the constraint-layout composables follows the same remember pattern. It reads a slot with `jS.d(212170394, composerImpl, false)`. If the slot comes back as the `empty` sentinel, it creates a state holder with `PC2.W(ms2.a, We2.R)`, stores it through `composerImpl.e0`, and then casts it to `re1<*>` as the content tracker. The initial value passed is `ms2.a`. Going by how it is used in the sibling files, for example `kotlin.Unit CollapseTrigger = ms2.a` in a Java class, it is a holder whose field is the Unit singleton. The name tells a reader nothing, and I want the seed value to be explicit.

The fix is mechanical. In this Kotlin file I replace `ms2.a` with `Unit` at each tracker creation site. In Kotlin the `Unit` object reference is the singleton itself, so nothing else is needed and no import is required, because `kotlin.Unit` is imported by default. The Java files in the same sweep need `Unit.INSTANCE` plus an `import kotlin.Unit;`. That explains why those files gain imports while this one does not. Another Kotlin file, ComposeUiHelpers, uses bare `Unit` in the same spots, which matches what I do here.

I could instead rename or document `ms2.a`. That would leave an extra hop at every call site and keep the dependency on that holder. Using the language's own Unit is the direct form and is identical in value, since `ms2.a` is probably just a reference to `Unit.INSTANCE`. I should confirm that before relying on it, because if `ms2.a` were ever a distinct object, the tracker's initial value would change. That would affect any equality-based policy that `We2.R` applies when the state is later written. That policy is most likely a never-equal policy, used to force remeasure, which would make the seed value irrelevant to invalidation anyway. Still, verifying that `ms2.a` is Unit is the one real check.

The sites that change in this file are the tracker initialisations in each ConstraintLayout-style composable. The surrounding logic stays as it is: the slot key, the empty check, the `e0` store and the `re1<*>` cast. After this change I should search the rest of the project for remaining `ms2.a` uses, beyond the `val unit = ms2.a` and `composer.b(ms2.a, ...)` sites in the other classes that the same sweep already replaces, so that the replacement is consistent. If nothing else references `ms2`, I can consider removing it, but only after checking.

For testing, a composition test for one of these layouts should show that the tracker starts as Unit and that writing Unit to it still triggers remeasure, as it does today. That pins down that the seed value and the invalidation behaviour are unchanged. A compile of the whole module also guards against a missed Java import or a leftover reference.